When the master data for the specific-diamond search form lacks one of its lists, such as sizes or milky grades, the form is left half filled and the search may not work. The form should fill every row it has data for and still search. A new-arrivals request answered or failed after the user leaves the form should also change nothing.

Today pasreAndFillData reads the MILKY array with getJSONArray, which throws when the key is absent. Then parseOrSetupRecyclerView calls fillDataToList for each master and always drops entry 0, the "ALL" entry that fillDataToList adds. When an array is absent or empty, nothing is added, so size_mast.remove(0) and its siblings throw. The catch in pasreAndFillData only prints the exception, so every later list and adapter is silently skipped. One missing SIZEMAST therefore empties the clarity, colour, cut and other rows as well.

I will guard each remove(0) with an isEmpty check, so a missing list just stays empty. I prefer this to changing fillDataToList, whose "ALL" behaviour other callers may rely on. For MILKY I check has() before parsing instead of switching to optJSONArray, because I am not sure parseData accepts null. While here, I also shut down the executor that loads the master data once its work is posted, so its thread does not outlive the form. In the fake shop, MILKYMAST is probably the key behind StaticDataUtility.MILKY, but that still needs a look.

One test removes SIZEMAST and MILKYMAST, picks the round shape and submits, then expects all six stones. The other opens new arrivals and backs out twice, once with the server up and once with it stopped, then checks that the dashboard is still shown.